The sprite method that toggles whether something is drawn has a name that says the opposite of what it does. Passing true makes a sprite appear and false makes it disappear, so calls such as making the focus sprite appear read as "hide it". This keeps confusing anyone reading the cannon, net, coin, reward and popup code, and invites bugs whenever someone writes a new call. The wanted outcome is a name whose meaning matches the boolean, with no change to what is actually on screen.

In PlayerController, when a shot is not fired, the entity in nextSlot gets setHidden(false). Then focusSprite is placed on its position and given setHidden(true). FishingCanvas later clears the focus sprite with setHidden(false) once waitTicks(10) reports done. The same pattern holds elsewhere. A weapon area is set to true when it starts and to false when weaponTicks reaches 20. Reward and net sprites get true when placed and false when they expire. So true means shown, and the current name reads backwards at every call site.

I have two options. I could keep the name and flip every argument, or I could rename the method and keep every argument as it is. Flipping means editing dozens of booleans across PlayerController, FishingCanvas, BoardOverlay, GameView and other files, and any one I miss silently changes what is drawn. Renaming leaves every argument untouched, so behaviour cannot shift as long as the method body stays the same. The compiler will flag any caller still using the old name. I also need to rename the declaration in the sprite class.

Some things still need a look. The comment in PlayerController says focusSprite is "placed on it hidden", which reads oddly next to a call that shows it. FishingCanvas checks a `hidden` field on fish before respawning. I need to confirm whether that field agrees with the new naming, but I won't change its logic here. A test should fix the states in place: after a non-fired roll, the focus sprite is drawn until waitTicks(10) hides it, and the entity in nextSlot is not drawn.